The welfare centre's bonus card does not build. It pulls in a layout import, a shadow helper, a number font and two font weights that do not resolve to anything real. Its 立即领取 button also asks for a sound file named "receive_gift_bonus.wav.wav", so the claim sound cannot play. I want the card to compile against Compose and our own compose and font helpers. The amount text, the button sizing, the card shadow and the claim sound should all behave as intended. The rest of the welfare centre is being brought up at the same time, and it cannot ship while this card is broken.

The card is a Box with a themed background and a shadow. The shadow comes from `shadowModifier`, imported from `app.sport.api`, and it is passed a `color`. The card shows the bonus amount twice, at 16 and 24 sp, in `NumberFontFamily` with `FontWeight.k`. The claim button is sized by `.v()` and made clickable with `.clickable(sound = "receive_gift_bonus.wav.wav", ...)`. Its label uses `FontWeight.c`. None of `androidx.compose.foundation.layout.v`, `FontWeight.k` or `FontWeight.c` is a real Compose member, and it is unclear what they were meant to be. The sound name doubles its extension, so it would never match an asset.

For the shadow, I want Compose's own `Modifier.shadow`. Importing it under the alias `shadowModifier` leaves the call site unchanged. That function has no `color` parameter. It takes `ambientColor` and `spotColor` instead, so the theme's `shadowColor` goes to `spotColor`. The ambient colour stays at its default, which can look slightly different from a single-colour shadow, so I should check it against the card's look. I prefer the alias over writing a local wrapper that accepts `color`, because a wrapper would just hide which shadow channel is being tinted.

For the fonts, amounts should use `amountFontFamily()` from `app.font`, which is called as a function and not read as a value. I am reading the unclear weights as `Bold` for the two amount lines and `Medium` for the 14 sp button label. That is a judgment call, and design should confirm it. For the button width, the Box already has a fixed 28 dp height and padding of 12 dp on each side, so `wrapContentWidth()` lets it size to the text. That seems the only sensible reading of `.v()`.

For the click, I am switching to `noRippleClickable(playSound = true, soundName = "receive_gift_bonus.wav", onClick = onReceive)`. The receive dialog's 取消 button is moving to the same helper and the same sound name, so the claim flow sounds consistent from card to dialog. This drops any ripple the old `clickable` may have drawn. The button already clips to `AppShapes.button`, so a ripple would have been contained anyway. I also need to check whether `app.compose.clickable` is still used elsewhere in this file before deciding whether its import stays. The card reads `ThemeState.colorScheme.palette.buttonBrush` and `buttonText`, and the extension that supplies `palette` is being added next to the view model in the same effort. That file has to land with this one for the card to compile.

For tests, the first bar is that the module compiles. Beyond that, a UI test should tap 立即领取 and assert that `onReceive` fires exactly once with the card's bean. If the sound player can be faked, the test should also assert it is asked for "receive_gift_bonus.wav" and not the doubled name. A screenshot test of the card would pin the shadow tint, the bold amounts in the amount font, and a button that hugs its label instead of stretching.